Screens that end pull-to-refresh and load-more call `refreshLayout.b()` and `refreshLayout.d()`. These names say nothing about what they do, so readers must look them up. The calls should read as ending refreshing and ending loading more, and the refresh layout should drop the unclear aliases.

In this activity, the success handler and the failure handler for the knows request both call `refreshLayout.b()` and then `refreshLayout.d()`. In BGARefreshLayout, `b()` simply forwards to `endRefreshing()` and `d()` forwards to `endLoadingMore()`. Behaviour is therefore fine, but the names hide intent. The class javadoc already presents `endRefreshing()` and `endLoadingMore()` as the way a screen ends each state, so I will call those directly. Keeping the aliases and only adding comments would leave two names for the same operation.

Removing `b()` and `d()` means every caller has to move at once, or the build breaks. That includes FindServer, MyFacilitatorActivity, ServeOrderListFragment2, SpecialGoods, FilterSearch, BrandListFragment and the WebView detail screens. The javadoc mention of the aliases also goes. The `hasMore` and `pageNo` handling stays unchanged. Because this is a pure rename, the useful check is that compilation succeeds with no remaining `b()`/`d()` call on the layout, and that refresh and load-more indicators still stop on both success and failure.